The change-user-type flow in the profile screen does not compile against the current account and API layers. It still calls the old code-validation endpoint, reads the result through Java-style getters, and uses the retired session manager and auth holder. It also reads a message field on ApiException that no longer exists. The flow should keep working exactly as it does now on the current APIs. It submits the code, clears the first two roles, sets Employer or Investor by exact match, stores the token, routes the user, and shows API errors.

Today `invokeSuspend` gets the view model through `activity.getViewModel()` and passes the entered code to `profileStore.validateAccountCode`. It reads `getUserType()` and `getToken()` from a `ValidateAccountCodeResult`. It writes roles and the token through `App.SessionManager`, sets the token on `ApiAuth`, and on `ApiException` shows `e.errorMessage`. The rest of the codebase is moving to `App.SessionStore` for session state and `LafApi.authToken` for the request token. The other coroutines, sign-up and the version check, are being ported the same way. This file is left referencing names that are gone, so the fix is to follow the migration here rather than keep shims for the old classes alive.

I'll switch to `activity.viewModel`, call `profileStore.changeUserType`, and read `userType` and `token` as Kotlin properties on `ChangeUserTypeResponse`. Roles, the session token and the API token go through `App.SessionStore` and `LafApi`, and the dialog uses `e.message`. The logic stays the same. The comparisons against "Employer" and "Investor" remain exact and case-sensitive. The first two role flags are still forced false. The token is set on both the API and the session store before any navigation. The employer branch still starts `MainActivity` with a cleared task. Only `ApiException` is caught, and the finally block still emits null before closing the progress dialog. One edge case: `e.message` is nullable where the old field probably was not, so I should check that `AlertDialogBuilder.show` accepts null or handles it sensibly.

A test should pin down that each user type sets the roles correctly, including an unknown type clearing all four. It should also check that the token reaches both `LafApi` and `SessionStore`, and that an `ApiException` shows its message while completion is still emitted.